The game's main activity is hard to read and maintain. It is full of bare numbers and strings where the Android platform already has names: preference modes, view visibility, layout sizes, gravity, key codes, result codes, SDK levels and service names. Comments have to explain what each number means. The field holding the object handed to the engine options and to GameManager.prepareManager is also named as if it were a settings object, although the code treats it as the camera. The file should read clearly, with the runtime behaviour left exactly as it is.

The activity talks to the platform almost entirely through literals. It calls getSharedPreferences with mode 0 in four places. It checks Build.VERSION.SDK_INT against 19, compares resultCode with -1, and compares keyCode with 4. It binds the billing service with flag 1 and sets visibility with 0 and 8. Layout params use -1 and -2, gravity uses 3, orientation uses 1, the background color is 0, the package query passes 64 and Base64 gets 0. Several comments exist only to translate these, such as "8 is View.GONE", "Mode 0 is MODE_PRIVATE", "Flag 1 is BIND_AUTO_CREATE" and "Key code 4 is KEYCODE_BACK". The field gameSettings holds an org.andengine.b.a.a_2. That object is passed as the third argument of the engine options constructor and later to prepareManager, and the comment there says it passes "the engine and its camera". The name misleads whoever reads it.

I want each literal replaced by the platform constant with the same value. That way the change is purely a matter of naming. Where a comment only decoded a number, I drop that part and keep whatever else it explains, such as the overlay staying hidden until setOverlayVisible(true), or the sign-in flags being cleared. The 5894 passed to setSystemUiVisibility already has a comment naming it as the immersive sticky flag set. I leave it alone rather than spell it out as an OR of several View flags, because that would make the call longer without making it clearer. Imports for Context, PackageManager, Color and Gravity have to come in. MODE_PRIVATE, RESULT_OK and CONNECTIVITY_SERVICE are inherited through the activity, so they need no import.

I rename gameSettings to camera everywhere it appears: the field, its construction, the a(false) call, the engine options constructor and the prepareManager call. I also reword the comment that called it a settings object. The field is private, so no other file should be affected, though a quick search for the old name is cheap.

I also make a few small structural cleanups. The signature loop uses a manual index with an assignment inside the bound expression. An enhanced for over info.signatures does the same iteration. The digest is still encoded and discarded exactly as before, and I am not changing what that block does. In the resume path, a local `activity` fetched from GameManager.getInstance() is never used, so it goes. Dropping it removes one getInstance call, and I should confirm that getInstance has no side effect the resume path relies on. The casts to org.andengine.c.c.d around worldMapScene.levels[n] look redundant. However, if worldMapScene.a is overloaded, removing the cast could pick a different overload. I need to check that levels' element type resolves to the same method before I drop them.

Edge cases are few because every value is unchanged. I need to verify each substitution is exact. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.LEFT is 3 and LinearLayout.VERTICAL is 1. KITKAT is 19 and GET_SIGNATURES is 64. Color.TRANSPARENT is 0 and Base64.DEFAULT is 0. View.VISIBLE is 0 and View.GONE is 8. The connectivity service name matches CONNECTIVITY_SERVICE. The comment noting that redeemTapjoyCurrency runs before playGamesPrefs is assigned describes ordering I am not touching, so it stays as it is.

Testing should pin down that behaviour is identical. The overlay should start hidden and appear only with a network. The back key should still route to onBackKeyPressed. A RESULT_OK sign-in result should still reconnect the client. Preferences should still be read from the same files. The world map unlock redraw should still call the same method, which confirms the cast removal did not change overload resolution.